The hard-coded category lists in the projects screen still fill in each `Category` through the `realmSet$` accessor methods for id, icon, name and slug. The same model's session, background colour and drawable are already plain public field assignments. Across the app, category and course objects are moving to direct field access, so these callers should do the same. Each of the five entries (Programação, Design, Games, Mobile, Infraestrutura) must keep exactly its current id, icon, name, slug, session, colour and drawable. Programming stays the default, so nothing changes on screen.

Right now the projects screen builds `this.categories` by creating five `Category` objects. It sets id, icon, name and slug through `realmSet$id`, `realmSet$icon`, `realmSet$name` and `realmSet$slug`. On the same objects it writes `session`, `backgroundColor` and `drawableId` as public fields. That mix is awkward, and it ties this code to accessor names the model probably won't keep. Other places are being converted in the same pass: `Categories`, `Technologies`, `CategoriesAdapter` and `CourseDetail` now assign and read `id`, `name`, `slug`, `courseContent`, `user_status` and similar members as plain fields. Once the accessors go away, this file would stop compiling if I left it alone.

The fix is a one-for-one swap. Each `realmSet$x(value)` becomes `x = value`, and every literal stays the same: ids "1" to "5", empty icon and slug, and the Portuguese names. I won't merge this list with the near-identical one in `Categories` or add a factory, because that would widen the change past what's needed. The order of `categories.add` calls and the default-to-Programming logic after the first entry stay as they are. Anything further down this file, or in files I'm not touching here, that still calls `realmGet$` or `realmSet$` on `Category` needs a check. The public `id`, `icon`, `name` and `slug` fields also have to exist and be writable on the model.

I don't expect any behaviour change. One thing to watch: `CategoriesAdapter` and `Technologies` compare categories by `id` through `equals` and `equalsIgnoreCase`, so the ids must stay non-null strings. A test should build the list and check that it holds five categories in order with the expected id, name, session, colour and drawable. It should also check that the Programming chip starts highlighted.